After a member saves a new monster and background on the monster settings page, the page stays open, and they have to back out to Home by hand. A successful save should close the settings page and return to Home, where the new monster and background already show.

Today the save coroutine in MonsterSettingViewModel clears `loading` and then posts `saveEvent` with a `SavedSettings`. The activity reacts to that event, but nothing closes the page afterwards. I don't want to overload `saveEvent`, since its existing handling works off the payload. Instead I'll add a separate one-shot `saveResult` Event<Boolean> and set it to true right after `saveEvent`. That ordering means whatever reacts to `saveEvent` runs before the page closes. In the activity I'll observe `saveResult` with `MonsterEventObserver(this)::invoke`, which probably finishes the page on a true result. I still need to check what it does with false. Wrapping the value in Event keeps a configuration change from replaying the close.

The error path still needs a look. As written, `saveResult` is only set on success, so a failed save should leave the page open. The Robolectric test should assert `setting.isFinishing` after tapping save and waiting, so it checks that the page closes. I'll pin the screen qualifiers to w411dp-h891dp so taps land reliably.